Stream-style collection handling in the app is spread over several different wrapper classes that all go by the name FluentStream but live in different packages, such as lib.stream.core, common.stream.fluent and com.stream.core. Each has its own entry points (ofList, ofArray, from, of). This makes the code hard to read and keeps several near-duplicate dependencies around. All of these call sites, including the distribution info dialog, should move to one standard stream library. The filtering, type rewriting and indexed image loading must behave exactly as they do now.

In DistributionInfoDialog the FluentStream imported from lib.stream.core is used in six places. Four are in the remark logic and the address logic. When the after-count drops to zero, sub-operations with type 9 and a matching beforeAfterType (3 or 4 for remarks, 2 for addresses) become type 10. When the before-count was zero and the after-count is positive, the same items are rewritten in a forEach block. The other two are in image display. The comma-split beforeContent and afterContent are streamed with forEachIndexed into showBeforeImage and showAfterImage, and that is guarded by TextUtils.isEmpty so an empty string never puts a blank url into the first slot.

The trouble is not a wrong result. The project has several FluentStream variants with different factories, and other classes import theirs from common.stream.fluent or com.stream.core. I am standardising on com.annimon.stream.Stream. Its Stream.of has overloads for an Iterable and for varargs or arrays, so both ofList and ofArray collapse into Stream.of. I also need the replacement to support filter, forEach, anyMatch, toList and forEachIndexed, because the sibling files in this migration use anyMatch and toList, and this dialog uses forEachIndexed. I can't write a local shim instead, because removing duplicate wrappers is the whole point.

The one thing I need to confirm is that forEachIndexed in the new library calls back with the index first and the element second. The method references this::showBeforeImage and this::showAfterImage have to still resolve, and still receive the index first and the url second. If the order is reversed the code won't compile, or worse, the wrong arguments go in. The in-place mutations of subOperation.type inside forEach still work, since the stream walks the original list elements. The isEmpty guards stay where they are. I also need to add the annimon dependency to the build, and probably drop the old wrapper modules once no file imports them.

A test should check that sub-operations with type 9 and beforeAfterType 3 or 4 become type 10 when the remark count falls to zero, and that items with other types are left alone. It should do the same for address items with beforeAfterType 2. It should also check that a comma list of URLs loads into slots in order, starting at index 0, and that empty content loads nothing.